The binding classes pass layouts to inflateInternal and bind as raw integers, for example 2131558485 for the map layout. Those numbers are not tied to any resource. When resource ids are reassigned, the bindings inflate or bind the wrong layout, or fail at runtime. I want every binding to refer to its layout symbolically, so that it stays correct across builds.

In MapViewBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131558485 to ViewDataBinding. A comment in the first inflate overload already says every overload uses the same layout id and that a bound view must come from that layout. A hard-coded integer can't keep that promise when the resource table changes. The cast in bind would then throw ClassCastException, or inflate would build the wrong tree. The clean fix is to reference R.layout.map_view and import is.torratia.canary.R. I'll do that rather than centralise the numbers in a shared constant, because any hand-kept number can drift from the generated table. R stays in step with the build, and the compiler will reject a name that doesn't exist.

The same pattern shows up in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more binding classes. Each one should get its matching R.layout entry, for example list, text, button, map_3, card_item_3 and progress_list. Within each class, every overload must use the same name. I still need to check that each layout name I choose actually exists. A test should inflate each binding and then call bind on the resulting root view, expecting the same binding type back.